SegmentTool's preview layout reads the y value of sampled line points through explicit Double casts on values that are already typed as Double. This makes the placement code noisy and harder to follow. I want these reads to be plain and readable, matching the cleanup in the other construction tools, with no change in where segment points land.

SegmentTool places A and B by sampling the line with evaluateAt. It samples at x = 1, and for the two-point case also at x = 2. It takes pair.second and converts it to float. Each read is wrapped in ((Double)…).floatValue(), but the pairs are probably typed Pair<Double, Double>, as the same evaluateAt results are in LineConstruction, so the cast does nothing. I'm dropping the casts and calling floatValue() on second directly. That includes the inline read of base.evaluateAt(PointKind.LineAB.ordinal(), (float)bx).second.

This matches what ReflectedLineTool and VectorTool get in the same cleanup. Behaviour must stay identical. The cast never guarded against null, so a null second would throw either way. The branches that reach these reads are the else paths, which probably already handle the null (vertical) case separately. That is worth confirming. A test should pin the computed ax, ay, bx and by for a known non-vertical line before and after, including the fallback around center when no line exists.